Fragments log page-view analytics through an unclear helper, calling methods named a and b with a page name. Nobody can tell what these calls do. Page-start and page-end tracking should go through the analytics SDK's public, readable API, so the timing calls are clear and easy to keep correct.

In ActiveFragment, onResume calls b_2.a("ActiveFragment") and onPause calls b_2.b("ActiveFragment"). The class name b_2 and its single-letter methods say nothing. From where they sit in the lifecycle, a starts page timing and b ends it. The Umeng SDK has MobclickAgent for this, with onPageStart and onPageEnd taking a page name. I swap the import to com.umeng.analytics.MobclickAgent and call those two methods. The page name stays "ActiveFragment" in both, because start and end have to use the same name to pair up.

Many other fragments use the same pattern, some through the fully qualified name, so I change them all the same way and keep each one's page name. Some of those names differ from the class name, such as UserVerifyPswFragment in PasswordRecoveryFragment. I keep them so existing reports stay continuous. I should also check that the SDK dependency really exposes MobclickAgent. A test would confirm that each fragment's resume and pause send onPageStart and onPageEnd with matching names.